StartupAction, the lambda that launches the home tab's startup work, still declares its tab dependency as MainTabHolder. MainScreen, however, receives a MainTabChangeObserver, and the other lambdas that carry the same dependency (ServiceRegistrar, ComposableActionRenderer, DialogParamsLambda) are moving to that type too. So StartupAction cannot be given the object the main screen actually has. It should accept and hold that same tab-change observer, so the home tab can be wired from the injected graph. Its other dependencies and the unstored trailing flags argument should stay as they are.

Today StartupAction has a public final field, mainTabHolder, typed MainTabHolder, and its long constructor takes a parameter of that type in seventh position. The composition above it is moving to MainTabChangeObserver as the single type for "the thing told when the main tab changes". MainScreen already takes a mainTabChangeObserver of that type, and the sibling lambdas switch their matching fields and parameters the same way. That leaves StartupAction as a type mismatch in the chain. The name MainTabChangeObserver currently belongs to the class that maps sources to tabs and holds a MainTabHolder as its handler. That class is being renamed MainTabChangeObserver2, and its handler is retyped to MainTabChangeObserver, so the name is free for the dependency itself.

I only retype the field and the parameter. I keep the field name mainTabHolder and the parameter order, so the constructor body's assignments and any invoke code that reads this.mainTabHolder are probably untouched. Renaming the field would be tidier, but it would spread the change into every reader of the field for no behavioural gain. The parameter stays at the same position, which matters because callers pass it positionally. The trailing flags int is still not stored.

Whatever code reads mainTabHolder inside StartupAction still needs a look. It must only call members that MainTabChangeObserver provides, such as notifyTabChanged with a MainTabState. If it relied on a MainTabHolder-only method, that call has to move. Every place that constructs StartupAction must now pass a MainTabChangeObserver. A test should build StartupAction with a MainTabChangeObserver instance, check that the field holds exactly that instance, and check that invoking the lambda reaches it.